Songs added to a playlist, such as "My favorites", don't keep the order they were added in. Their position depends on the song's id, so a song with a small id can jump ahead of one added earlier. Playlist promotion has its own fault: when no playlist matches the requested id, the first entry can appear twice in the list. A cursor on the album-art path is also sometimes left open. Playlists should list songs in the order they were added, with each entry appearing once.

In addSongToPlaylist I read the current member count into base. I then set PLAY_ORDER to base + songId, so the sort key depends on the song's id more than on its insertion position. With 3 members, song 120 gets 123, and a later song with id 5 gets 9 and sorts before it. Setting the order to base + 1 gives each insert the next position, so songs keep the order they were added in. The favorites test should add Bravo and then Charlie and expect exactly that order back, and the playlist should still be created only once.

In promotePlaylist, tmpPlaylist defaults to playlists.get(0). The loop reassigns it when a playlist's id equals base. Nothing removes tmpPlaylist before the sort and the add(0, tmpPlaylist), so in the fallback case the same playlist is in the list twice. I'm not sure whether the loop body removes a matched entry, so I'll check it. Calling playlists.remove(tmpPlaylist) before sorting covers both paths and keeps the promoted entry at index 0 regardless of the comparator. Removing an element that is already gone does nothing.

Separately, the else branch in the singer album-art code runs when cursor2 is null or empty. In that branch an empty cursor is never closed, so I'll close it when it isn't null.